On the delivery win-reason screen, the two non-commercial reasons must differ, and picking a reason that matches the other one is refused. The refusal is only partial, though. A refused pick still replaces the stored reason behind the scenes, so the delivery challan can be saved with two identical reason IDs, or with a reason the user never accepted. A refused pick should leave the earlier choice, and what gets submitted, exactly as it was.

In DeliveryWinReasonFragment's handler for the first reason, when selectedCompReasonTwo is already set, the code assigns selectedNonCommReason1 and selectedCompReasonOne from the clicked row. Only after that does it compare Name, ignoring case. The second reason's handler is worse: it assigns selectedCompReasonTwo unconditionally before it checks against selectedCompReasonOne. A duplicate pick is meant to be refused, but the stored objects already hold the duplicate. The isSelect loop only runs on the accepted path, so the list highlight and the stored value can drift apart, and save probably reads the stored objects.

The fix is to compare using arrDesionReasonDos1.get(clickedPos) or arrDesionReasonDos2.get(clickedPos) directly, and to assign the selected fields only inside the accepted branch. I could instead restore the old values on the refused path, but that would mean saving them first. Checking before writing is simpler. Moving the assignment for the second reason out of the unconditional spot means its else branch, where no first reason is set, now has to assign selectedCompReasonTwo itself. Otherwise a first pick would never be stored. The check still compares by name, not by Id, and only applies when the other field is set. I am not changing that rule.

The test in SalesJobsTest should pick reason 1 at row 0 and reason 2 at row 1. It should then try reason 2 at row 0 and reason 1 at row 1, both duplicates. After that it checks that reason 1 still reads "Brand reputation", and that the saved lead has NonCommReasonId1 "23" alongside NonCommReasonId2 "24".